The download listener reports progress as counts of downloaded and failed segments, and it has no signal for a download thread that ends early, whether paused, cancelled or errored. Callers cannot show how much is cached, in segments and bytes, or tell a finished download from one that merely stopped. The callbacks should report cached segments, the total and the cached size, and they should also signal a stop.

Today DownloadListener has onStarted(downloaded, failed, total, size), onProgress(downloaded, failed), onSegmentDownloaded(segmentIndex, segmentSize, segmentPart), onComplete(downloaded, failed, total) and onError. Its vocabulary is downloaded versus failed, but what a resumable cache really knows is how many parts are cached and how many bytes that is. CachedContentInfo is gaining segmentCount(), totalSegments() and totalSize() for exactly those figures. I am reshaping the interface around them. It gets onDownloadStarted and onSegmentCached carrying cachedSegments, totalSegments and cachedSize, and onDownloadCompleted carrying totalSegments and cachedSize. I am renaming onError to onDownloadError so every callback reads consistently. I am also adding onDownloadStopped, which fires whenever the thread ends for any reason, so a UI can always tear down its state. I am dropping onProgress because onSegmentCached already carries the running counts.

Sizes stay int here even though totalSize() returns long, so callers will probably have to narrow the value. That needs care for large content. Every implementer and every caller of the old methods has to move over, and a test should pin down the order: started, then a call per segment, then completed or error, then always stopped.